The profile screen tests check that blocking a cook hides his recipes and shows the blocked message, but nothing checks the way back. A reader who has blocked a cook should be able to open that cook's profile, tap "Unblock", confirm in the dialog, and see the cook's recipes again. The server-side block list should then be empty. Without a test for this, the unblock path can break without anyone noticing.

The existing test just before this spot blocks a cook through the UI. It waits for "You blocked this user. Unblock them to see their recipes.", checks the toast, and asserts that blocked() returns the cook. Nothing goes the other way. I want a scenario, P10, that starts from the blocked state and unblocks through the real UI. It should prove both the visible result and the server state.

For setup I follow the pattern already in the file. One account signs in as the cook and publishes "Peace soup". A second account signs in as the reader and blocks the cook directly through BlockRepository.blockUser with runBlocking, since going through the UI would only repeat the blocking flow that is already tested. Then I launch NavWrapperActivity at Destinations.userProfile with UserProfileComposeFragmentArgs. I wait for the blocked message so the click does not run before the screen has settled.

The unblock step crosses two UI worlds. The "Unblock" action is a Compose node, so I click it with onNodeWithText. The confirmation is probably a classic DialogFragment, so I fetch it with shownDialog<DialogFragment>() and click R.id.unblockButton on its view. The test needs imports for DialogFragment, and for User to type the empty list. For assertions, waitForText("Peace soup") pins that the profile reloads and shows recipes. Comparing getBlockedUsers(1).result to an empty list pins that the server really dropped the block, not just the local UI state. I still need to check that the unblock dialog uses that button id.